The upscale picker labels each option with the square of its factor, so picking 3 reads as "9". Users see a misleading scale next to each option. Each label should show the factor exactly as the option's value, so 3 reads as 3.

Right now, for each position i in the lazy list, the item content reads intValue from $items and passes intValue * intValue into StringResources.stringResource with UiStrings.scaleFactorFormat. The comment beside it says this outright: 3 becomes 9. Selection is decided differently, by comparing intValue against $selectedIndex, so the value the user selects and the value the label shows don't match. The fix is to pass intValue itself as the format argument. I'm keeping the selection check as it is, since it already compares on the value rather than the position i.

I'm not going to touch the format string. It probably takes a single number with a suffix, so the only thing wrong is the argument. Other places that format this string should still get a look in case they square too. For a test, I'd render items such as 2, 3 and 4 and check that the labels read 2, 3 and 4 rather than 4, 9 and 16. The same test should confirm that the item whose value equals $selectedIndex is still the one marked selected.